The collection model's `updateOrDelete` parameter is called `tableName`. Callers actually pass a page category, and the implementation branches on it ("4" means delete). The presenter calls the same value `deleteId`. Rename it so the interface and its docs say what the value really is, and nobody passes a table name.

Right now `CollectionModel.updateOrDelete` takes a `String tableName`, and the interface Javadoc says it works on the table named by that argument. In `CollectionModelImpl` the same parameter is called `pages`. There it is compared with "4" to choose between deleting records for good and marking them recycled, and the table passed to `mDBUtils` is always "record". The presenter calls the value `deleteId`. So one value has three names, and the interface's name is wrong. Someone reading only the interface could reasonably pass "record" and get the recycle behaviour without meaning to.

I'll call it `category` everywhere: in the interface signature, the @param tag and the class comment, which should say it picks the records of a page. I'll rename it the same way in the impl and in `CollectionPresenter`/`CollectionPresenterImpl`. I'll tidy the similar misnamed parameters in the records and search models while I'm there. This is purely a rename, so behaviour doesn't change. A test should still check that "4" deletes and any other value marks the records recycled.